The transactions list has no way to show an empty state when a user has no transactions, so the screen has nothing meaningful to display. It should show a clear "no transactions" message, taken from the localized string resources, in place of a blank or loading list.

The view model exposes its state through mutableUiState, and it already has UiState.Loading. I'll add a public loadEmptyScreenState that sets UiState.EmptyTransactionsScreen with the text from resourcesHelper.getString(TransactionsStringIds.emptyTransactionsMessage). That keeps the wording localized and lets the composable render it like any other state. Whoever decides the list is empty, probably the fragment or the load paths, calls this entry point. I still need to check that the EmptyTransactionsScreen state and the string id exist and that the screen handles the new state. A test should check that the call emits that state with the resolved string.

While I'm here, formatMonthLabel calls formatUpperDate(info.date, ...) and capitalize(...) as plain functions. I'll switch these to extension-style calls on info.date, which probably matches helpers that now exist elsewhere. The behaviour should stay the same: compare the "yyyy" year with Calendar's current year, use "MMMM" for the current year and "MMM yyyy" otherwise, then capitalize. I still need to confirm the extensions give the same output.